The test harness waits for the game to reach a given state (menu ready, map ready, level in play) by stepping frames in open loops. If the engine never gets there, for example after a regression, the test hangs forever instead of failing, which stalls the whole suite and hides the real failure. Those waits should be bounded and fail with a clear message. New play tests also need a simple way to call a no-argument method on an engine object by path.

Today `toMenu`, `toMap` and `toPlay` each spin on `while (eng(...) != ...) frames(1)`, and the test classes repeat the same pattern. Nothing limits these loops, so a broken transition never ends. I'll add one helper that takes a frame budget and a condition (a small interface whose method may throw, since `eng` throws). It checks before stepping, so a state that already holds costs no frames. It steps at most `max` frames and then throws an AssertionError saying the state was not reached in that many frames. The budgets are 30 frames for the menu and 60 for the map and play. A plain loop with a counter in each place would work, but one helper keeps the message the same everywhere. The tests can then pass lambdas with their own budgets.

`toMap` taps '5' while `st.0` is 4, so that action goes inside the condition before it returns. In `toPlay` the old loop tapped '5' whenever `st.4 >= 8`, even after `st.3` had left 1. Since '5' probably lays a bomb once play starts, I'll tap only while `st.3 == 1`. The exit condition stays `st.2 == 4 && st.3 != 1`. I'll also add a reflective `invoke(path, method)` for the new play tests. A test should check that reaching play leaves no bomb behind, and that a wait that can never succeed fails instead of hanging.